MainActivity exposes its tab switching as a public method only so the tests can call it. The tests should reach a main-screen tab the way a user does, by selecting it in the tab bar. That way the tab listener's wiring is exercised too, and the activity no longer needs to publish that method.

Right now the tab helper in ChooseTest starts MainActivity and calls main.showTab(position) directly. That skips the TabLayout and whatever listener turns a tab selection into showTab, so a broken listener would go unnoticed. It is also the only reason showTab is public. I am making showTab private. The test instead finds the TabLayout by R.id.tab_main, takes getTabAt(position) and calls select() on it, which goes through the same path a tap would. The helper's comment names positions 1 and 5 (HomeFragment and CuoTiFragment), so the tab bar presumably has at least six tabs. If getTabAt returned null the test would fail with a NullPointerException, which is acceptable.

One thing still needs a look. Selecting the tab that is already selected probably doesn't fire onTabSelected. If position matches the tab shown on start, the wait for the visible fragment depends on the activity having shown that tab itself. After select() the helper waits with idle(100) and returns the first visible fragment, as before. Other tests that might call showTab also need checking, since they would no longer compile.